In TargetingManager, the field that remembers the last consent state reported to analytics is named `consentState`. That is too close to `targetingPolicy.consentState` and hides what the field is for. It should be renamed so the deduplication of CONSENT_REQUIRED_EVENT reads clearly, with no change in behaviour.

The class keeps a private `consentState` that starts at `None`. The method that returns the consent state name compares this field with `targetingPolicy.consentState`. It logs CONSENT_REQUIRED_EVENT only when the two differ, then copies the policy's value into the field. The comment already says the event fires only when the state differs from the one last returned. Because the field shares its name with the policy property, a reader can easily take it for the current consent state instead of a record of what was last reported, and that invites misuse. Renaming it to `lastReportedConsentState` makes its role plain.

This is a pure rename. The initial value, the comparison, the logging and the assignment stay as they are. The field is private, so its uses should all sit in this class, though I'll search the file to be sure. An existing test, if there is one, should still show one log per state change and silence on repeated calls.